The artist list adapter is hard to read and maintain. Its image loading goes through terse, unclear names like `b_2.f(...).d(...).k(...).u(...).B(...)` instead of recognisable Glide calls. Its list helpers (`ki.a0_2.g`, `ki.a0_2.j`, `ki.l0_2.f`) say nothing about what they do. The header binding and view-extension imports point at locations the rest of the app is moving away from.

I want this adapter to read in plain Glide and Kotlin standard-library terms, with its imports consistent with the neighbouring screens. What each artist card shows, and how, must stay exactly the same.

When an item is present, `onBindViewHolder` does the following:
- It loads the profile cover URL into the header's second view, with `place_holder_cover_artist` as the placeholder, and applies a transform.
- It loads the avatar URL into the first view as a `ShapeableImageView`, with `ic_avatar_user` as the placeholder, and applies a different transform.
- It sets the name and username on the third and fourth views.
- It walks five sticker slots in the order icon2, icon4, icon5, icon3, icon1.

All of this is written against names that explain nothing. `com.bumptech.glide.b_2.f` starts the request, `.d` loads, `.k` sets the placeholder, `.u(t_2.c, new n6.g_2())` and `.u(t_2.b, new n6.i_2())` apply transforms, and `.B` targets the view. A reader has to know the mapping by heart to tell which crop each image gets.

I'm not aiming to change behaviour, only to name things. From the surrounding usage and the neighbouring screens being updated the same way:
- The request entry is `Glide.with(...)`, followed by `load`, `placeholder` and `into`.
- The cover's transform pair is center-crop, and the avatar's is circle-crop, so those become `centerCrop()` and `circleCrop()`. The `GarriVia` collector maps the identical avatar pair the same way.
- The local types become `RequestBuilder` and `BaseRequestOptions`.
- Once nothing uses the `n6.t_2` import, it can go.

I'm deliberately keeping the existing casts and the two-step structure, where the request is held as options and then cast back to a builder. Collapsing them into one fluent chain would be tidier. But keeping the current shape makes it easy to confirm that each rename is one-for-one, and that no call was dropped or reordered.

The list helpers follow the same reasoning:
- The iteration over the five-slot array uses `CollectionsKt.listOf(views)`.
- The negative-index guard calls `CollectionsKt.throwIndexOverflow()`. As the comment notes, that guard can't fire here, because the index only runs from 0 to 4.
- The fallback when the sticker package or its sticker list is null is `EmptyList.INSTANCE`. The comment naming that fallback needs to be updated too, or it will point at a name that no longer exists.

The edge case I care about is preserved. A null package or a null list still yields an empty list, and `getOrNull` then returns null for every slot. Per the comment, slots without a sticker are hidden.

The header binding also moves:
- The class becomes the data-binding `FourViewBinding` under `app.databinding`.
- The card binding exposes it as `avatar` rather than `groupInfo`, so `binding.groupInfo` becomes `binding.avatar` in bind. I'll keep the local variable name `groupInfo` to limit churn.
- In the inflate path, the constructor call keeps the same arguments: the constraint layout, avatar, cover, name, username and the trailing 5.
- `ViewExtensions` now lives under `extensions`, matching the import the `GarriVia` collector switches to.

What else has to change: the binding class must exist with the same four view fields in the same order. `ProfileCardBinding` must expose it as `avatar`. The other adapters and loaders are being updated in parallel. I'll still check for any remaining references to the old header binding or extension package.

For tests, I'd bind a `ProfileCard` with a response that has a cover URL, an avatar URL, a name and a username. I'd assert:
- The cover target gets a center-cropped request with the cover placeholder.
- The avatar gets a circle-cropped request with the avatar placeholder.
- Both text views carry the right strings.

A second case should use a package with fewer than five stickers, and a null package. It should check that sticker 0 lands in icon2, and that slots beyond the list are hidden. That pins the slot order and the empty-list fallback, which are the parts most likely to break under renaming.